The body of onClick in SearchCardTouchClick is indented sixteen spaces, while the method sits at four, so the code looks nested in blocks that do not exist. Sibling classes in the search card and poster code (SearchCardPulseEnd, SearchCardOpen, SearchCardClick, SearchPosterRequest, SearchPosterFailed, TileScaleFocusListener) have the same problem. The method bodies should use the project's usual eight-space indentation, so the files read cleanly and diffs stay small. Behaviour must not change at all: the click pulse, the cancel-then-animate order and the item callback stay exactly as they are.

Today onClick casts host, data and item to ContainerViewHolder, SearchGroupedAdapter and VodItem and null-checks each. It then cancels any running animation on the card root and starts a scale-up to 1.05 over 80 ms, with a SearchCardPulseEnd end action. The logic is fine. The only issue is that every statement is pushed out to sixteen spaces inside a method declared at four. That suggests nesting that is not there and makes the comment block about cancellation hard to connect to the two animate() calls below it.

The fix is to re-indent the body to eight spaces and leave every token alone: statements, order, casts, string arguments to checkNotNullParameter, and the comment text. I am not renaming the odd locals, such as layoutVodItemBinding holding a FavoriteItemBinding, and not reflowing the long animate() chain. Either would turn a formatting-only change into something reviewers must read for behaviour. Keeping cancel() before the new animate() matters most, because the comment depends on that order: a cancelled ViewPropertyAnimator drops its end action, so rapid clicks trigger SearchCardOpen only once. The same whitespace treatment goes to the sibling classes so the package is consistent. In TileScaleFocusListener the inner if blocks move back by the same amount and keep their relative nesting.

There is nothing new to test. A useful guard is to confirm the compiled output is unchanged, or to run the existing tests around the search adapter's click and focus handling. If a check is wanted, it should pin that a single click ends with exactly one listener invocation for the clicked VodItem.